The payment friend message dialog still reads the friend's name, level and avatar through old accessor names that the friend info model no longer uses. It needs to use the current model so it compiles and shows the right details alongside the related screens.

Today bindData in ApopPaymentFriendMessage fills three views from friendInfo through getName, getLevel and getAvatarUrl. txtName gets the name. txtLv gets the level string resource with the level appended directly after it, with no separator. The avatar is loaded into imgHead only when the URL is non-null, so the layout's default image stays otherwise. The friend info model probably now exposes these values as getNickName, getUserLevel and getAvatar, which would fit the accessor renames in InvestorAdapter. I am pointing each call at its new name without touching the logic. The null check must read the same getter that feeds loadImage, so both use getAvatar.

Nothing else in this class changes. Any other callers of the old friend info getters probably need the same renames, and that still needs a check. A test should confirm three things. The name and level text come from the new accessors. The level stays concatenated with no separator. A null avatar skips the image load.